When a step fails or is cancelled, its progress console is torn down and every reference to it is cleared, even while the step's tasks are still running. Those tasks then have no console to write to. The window should close, but late output should still have a console to go to.

Right now `reportFailure` calls `ConsoleLog.release()`. That method picks `ConsoleLog.console` or, failing that, `ConsoleHub.log`, and releases that dialog. It then nulls `instance`, `console`, `current`, `sender`, `window` and `ConsoleHub.log`. Any task of the step that is still running and reaches for one of those names gets null, so its late progress or messages are lost or break it. I only want the window gone on failure. So I'll add a small `closeConsole()` in `ExecutorHub`. It calls `close()` on `ConsoleLog.console` and on `ConsoleHub.log`, checks each for null, and leaves the references alone. `ConsoleLog.use()` already reassigns them when the next step starts, so `release()` can go, and so can the unused `sendToWorker` helper.

Both fields usually point at the same dialog, so `close()` may run twice. I still need to check that `ProgressDialog.close()` tolerates that. `AppState.logLine` does the same teardown and needs the same switch, and any other `release()` callers need a look. A test should show that after `reportFailure` the console references are still non-null and writing to them does not throw.